HelpFeedbackActivity and MonthlyReportActivity each keep a full copy of PublicWebView's setup: the JS bridge, the back button and page loading. They differ only in title and URL. The duplication should go, so that every web page shares one setup and fixes land in one place.

PublicWebView reads its title and URL straight from the launching Intent's "title" and "url" extras inside initView and initData. The help and monthly-report screens cannot reuse it, because their values are fixed. The help page uses Config.Url.HELP, and the report uses Config.Url.MONTHLY_REPORT plus the login token. So they copy the whole class. I'll move the two Intent reads into overridable protected methods, pageTitle and pageUrl, that keep the current behaviour by default. The subclasses then override only those two. A subclass could instead build an Intent with extras, but the token URL must be computed when the page loads, and overriding is simpler.

Because the subclasses now extend PublicWebView, they inherit its layout. Their old act_help_feedback and act_monthly_report layouts probably become unused. I should check that PublicWebView's layout has txt_title, since the subclasses now show a title. Tests should confirm that a plain PublicWebView still uses the extras and that the subclasses load their fixed URLs.